Pulling to refresh the "all" orders tab clears the order rows, but the on-screen list is apparently not told they are gone. If the request then fails, the RecyclerView can still hold rows its adapter no longer has. That is stale display at best and an inconsistency crash at worst. A pull should empty the list and its adapter at once, before any answer arrives, and the list should stay empty after a failure.

The refresh handler of MyOrderAllFragment probably resets the page and clears `list` before asking `/api/appordersList` again. It probably does not notify the adapter until the answer comes back, and on a failed answer it may never notify it at all. The adapter then reports a size that no longer matches what the RecyclerView has laid out. One option is to clear only when a successful answer arrives. I reject that, because the wanted behaviour is that the rows vanish at the pull itself. So the clear has to be followed right away by a whole-data change notification (`notifyDataSetChanged`), which is what fires `onChanged`. A range-removal notice would fire a different callback. The same pattern probably exists in the home recommend and trend lists and in the collect Q&A list, so those need the same look.

The test goes on in the existing order flow, right after the cancel empties the no-pay tab. It registers an `AdapterDataObserver` on the all-orders RecyclerView and marks `/api/appordersList` as down. It then calls `autoRefresh()` on the parent `SmartRefreshLayout` and idles the main looper for three seconds so the refresh animation and request run. After that it waits for `all.list` to be empty and asserts two things: that `onChanged` fired, and that the adapter's `itemCount` is 0. That pins down both the immediate notification and that a failure leaves no stale rows behind.